In the external-storage helper that collects app file directories, the Android version checks are written as bare API numbers (19, 21). That makes it hard to see which release each branch is meant for. The checks should name the release they target. Behavior must stay exactly the same.

Right now getExternalFilesDirs compares Build.VERSION.SDK_INT against the bare numbers 19 and 21. When SDK_INT is at least 19 it calls context.getExternalFilesDirs(null). Below that it falls back to ContextCompat.getExternalFilesDirs. Then, when SDK_INT is at least 21, it keeps only the paths that are non-null and whose Environment.getExternalStorageState(path) reports MEDIA_MOUNTED. The logic is correct, but a reader has to remember that 19 is KitKat and 21 is Lollipop. That is also the reason those API calls are gated, since the per-path storage-state overload needs Lollipop.

I'm replacing the numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants have the values 19 and 21, and the comparisons stay >=, so every branch runs at the same API levels as before. I could pull the checks into helper methods, but two inline comparisons don't justify new API surface. Other literal version numbers elsewhere in the project probably still need a look. Nothing functional changes, so no new test is needed beyond confirming the build is clean and lint no longer flags these checks.